Deleting a comment in the shout path list can leave the screen hanging with no feedback. If the server replies with something that is neither an HTTP failure nor a number, nothing happens. Such a reply should be treated as a failed deletion so the user is told.

Right now the worker thread checks `StrUtil.isHttpException(jsonStr)` and sends 3003 on HTTP failure. Otherwise it calls `Integer.parseInt(jsonStr)` and sets `isCheck` when the result is greater than zero. If the body is empty, an HTML error page, or any other non-numeric text, `parseInt` throws `NumberFormatException` on the background thread. The handler then gets neither 3001 nor the else-branch message, so the UI never learns how the delete ended. A zero or negative number already takes the else path, so an unparseable reply should behave the same way.

I'll wrap only the parse in a try/catch that sets `isCheck` to false. That keeps the existing 3001 / else dispatch as the single place where the outcome is reported. The other option is to send a message from inside the catch, but that would duplicate the dispatch logic. A test should feed a non-numeric reply and confirm the else-branch message is sent. It should also confirm that a positive number still sends 3001 with `comment.getId()`.